The in-app browser's toolbar buttons can't be told apart reliably. The back, forward and stop buttons each have an off and an on (selected) state, and the close button sits next to them. If any of these draw the same colour, whether one button against another or a button's two states, users can't see which action is available or active. We want a test that fails whenever two of these looks coincide.

The WebActivity tests today check behaviour only. They cover things like the close button finishing the activity with RESULT_OK, but nothing about how the toolbar looks. Robolectric's default graphics don't actually render drawables, so a selector with identical colours for its states would pass every existing test. To assert on appearance, I have to run the test under native graphics and rasterise each button's drawable.

A small shared helper, Drawing.centre, draws a drawable in its current state onto a 24 by 24 bitmap and reads the centre pixel. I'd rather use that than compare drawable resources or selector XML, because the thing users see is the rendered colour, and a comparison at the resource level could pass even when two states render the same. The registration test uses the same helper, so it belongs in a common testing package. Only the centre pixel is compared. A glyph that leaves its middle empty would give a misleading colour, so the icons probably need a check that their centre is drawn.

The test starts the activity with a link. For butBrowserLeft, butBrowserRight and butBrowserStop it sets selected to false and records the centre colour, then sets it to true and records it again. It also adds the close button's colour. Putting these into a set and asserting a size of 7 checks that all six state colours and the close colour are distinct. The test needs the GraphicsMode annotation set to NATIVE, along with the ImageButton and set imports.